The W3i plugin test is meant to show that w3i starts only because the mediation takeover lists it. If the test server's default plugin settings already turn w3i on directly, the test passes for the wrong reason. It should test the takeover path alone.

Today the test adds a mediation entry to envars whose takeover offers list w3i. It leaves envars.plugins exactly as the server's default data has it. The default plugin set is probably changing to include w3i. If so, w3i would load as an ordinary plugin, and the appId, ppa and rewards checks would say nothing about the takeover. So the test has to make sure w3i is absent from the plain plugins map.

put on JSONObject returns the envars object itself. That means I can chain getJSONObject("plugins").remove("w3i") onto the mediation put. The plugins object must exist, or getJSONObject throws. The old AppEventsTest read it the same way, so it most likely does. If the key is already missing, remove should be harmless, so the test does not depend on what the defaults are.

AppEventsTest follows the same idea with a different approach: it replaces the whole plugins object so that only its two event plugins are set. Here I would rather remove just w3i. That keeps whatever other default plugins the run may need to boot. The test should still check that w3i's init uses the w3i config and that it is reached only through the mediation plugin list.